The list adapters are full of explicit casts on `holder.getView(...)` results, such as `(TextView)` and `(ImageView)`, even though the view holder already returns the right view type. These redundant casts and the imports kept only for them make the binding code noisy and trigger IDE warnings. The adapters should read cleanly with the same behaviour.

In `ConsultingHistoryAdapter.bindData`, every `holder.getView(...)` call is wrapped in a cast: `tv_status` to `TextView`, `sv_score` to `ScoreView`, and `iv_img` to `ImageView` where it is passed to `ImageUtil.loadImage`. `getView` is probably generic, returning whatever view type the call site expects. Other adapters already rely on that, for example `PartTimeDayAdapter`'s `LinearLayout ll = holder.getView(...)` with no cast. So these casts add nothing, and `android.widget.ImageView` is imported only to support one of them.

I'll drop the casts and the now-unused import here, and do the same in the sibling adapters so they all read consistently. Nothing else in the binding logic changes, apart from dropping `PartTimeDayAdapter`'s unused `tv_price` lookup and its repeated `tv_price` `setText`. When a result goes straight into `ImageUtil.loadImage`, its type is inferred from the parameter. I still need to confirm that `loadImage` has no overloads whose view parameter differs, because that could make the call ambiguous. A wrong layout id should probably still fail at the same call. There is no behaviour to test beyond a clean compile and the lists rendering as before.